The My Work screen keeps duplicate public names for the same things. viewPager, applyText and context mirror pager, actionText and selfActivity, and showEmptyState only forwards to loadItems. These exist so the delete dialog can use its own names. Screens also log their opening through differently named analytics helpers. We want one name per field or action and one logging call used the same way on every screen, with no change in behaviour, so the code is easier to follow.

Right now onCreate sets both selfActivity and context to this, and after the views are looked up it copies pager into viewPager and actionText into applyText. The comments say these copies and showEmptyState exist only because the delete dialog, DialogClickListener case 2, refers to those names. Every pair holds the same object, so a reader has to confirm they never drift apart. I will drop the aliases and showEmptyState and keep pager, actionText, selfActivity and loadItems. The other way round would mean renaming the fields the activity itself uses throughout. Case 2 of the dialog then has to switch to the kept names. It is the only user the comments mention, but I still need to check for any other caller before deleting. Other activities carry the same kind of aliases, for example DetailDigitalClockActivity's context and positionList, and the dialog's other cases change with them.

The screen-open log call moves from logScreenView to logEvent with the same two strings, as Splash also does, while Demo moves from logScreen to logEvent. I need to make sure AnalyticsLogger.logEvent takes (FirebaseAnalytics, String, String) and sends the same event. A test should check that opening My Work still logs "MyWorkScreenOpened" with "MyWorkScreen". It should also check that deleting an item from the dialog reloads the pager through loadItems, including the empty-list case where the layout hides.